Hex conversion between bytes and text is spread across several helper classes. These include ByteConverter, CodecUtil in two packages, and ScaleMaker's string helpers. Each reader and submitter calls a different one. I want a single shared hex helper used everywhere, so the conversion behaves the same in every place and is maintained in one spot.

Today SRBtPosReader.transmitCard turns the APDU bytes into text with ByteConverter.toText(transmitBuffer, 0, 0, length). It sends that text through reader.transmit, logs both sides, and parses the reply with ByteConverter.fromText. Other callers do the same job through CodecUtil.toText, CodecUtil.toHex and ScaleMaker's helpers. The need here is consistency: one utility, HexUtil, now in com.renletro.util, with uppercase output and parsing that ignores spaces and case. So I swap the import and map toText to HexUtil.toHex. The four-argument overload keeps the same (base, off, len) shape, so the call reads the same. fromText becomes hexToBytes.

Probably the reply format should match what ByteConverter produced. Uppercase output could matter if the transport compares strings. HexUtil.hexToBytes quietly drops a trailing odd nibble and throws on non-hex characters, and a null reply would throw. A test should round-trip a known APDU and check that a spaced, lowercase reply parses to the same bytes. The other readers and submitters also move over, and any remaining ByteConverter users still need a look.